Robolectric tests share one JVM, so static state left by one test leaks into the next. A stale home-screen instance, or the time of an earlier tap that trips the app's double-click guard, makes later tests behave differently depending on run order. Every test should start as if in a new process.

Right now only HomeAndDutyTest clears MainActivity.mInstance, and it does so at the end of its own cleanup. Every other subclass of AppTest inherits whatever the previous test left behind. AppUtils also keeps a static lastClickTime for its rapid-click check. After one test taps something, the first tap in the next test can land within the guard window and be silently ignored, which looks like a flaky failure. I'll put one @Before in AppTest that nulls MainActivity.mInstance and resets lastClickTime through reflection, since the field probably isn't public. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Robolectric's clock can be small, so 0 might still fall inside the window, and subtracting from MIN_VALUE could overflow.

After that, the per-test reset in HomeAndDutyTest is redundant and can go. One related fix: ErrandTaskTest relies on a fixed idle(100) before checking the address text, which is timing-dependent. It should use waitFor on the expected address instead.